The customer row in the realtor's collected-user list has a binding that exposes only the bound bean and no views. The screen cannot reach the customer's title text or the call and chat icons through the binding. It also cannot read the current bean back. The row needs these views reachable and the bean readable, so that callers can wire up calling and chatting with that customer.

Right now HouseItemRealtorCollectUserViewBinding holds only the bindable mBean of type HouseRealtorCollectUserListBean, plus an abstract setBean. Its constructor takes just the binding component, root and local field count. Because there are no view fields, the adapter can't attach click handlers to the call and chat icons or touch the title without calling findViewById. The class comment also doesn't say what the row is. I'll add non-null final fields titleText (TextView), callImage (ImageView) and imImage (ImageView), and pass them through the constructor alongside the existing parameters. I'll also add a nullable getBean that returns mBean, and reword the comment to describe a customer row with call and chat.

Sibling row bindings, such as the realtor list and staff rows, get the same shape, so this keeps them consistent. Changing the constructor signature means the concrete implementation that calls it probably needs updating, and so does the layout, which has to carry matching view ids. A test should check that the three fields are the views passed in and that getBean returns whatever setBean stored, including null.